The pet "been together" screen's layout IDs are generic and misleading: the pager is just "pager", the delete button is "imageTop", and the name labels are "titleText" and "subtitleText". Rename them so each one says what the view is (relationship dates pager, human/pet images and names, delete button). Every Kotlin reference must follow so the screen still builds and behaves the same.

In PetDateSetListener I read the current page through fragment.binding.pager.currentItem in two places. The first builds the "pet_no" tracking label, adding 1 because the index is 0-based. The second picks the counter in petCounters to copy with the new startDate when an existing date is edited. The layout's ViewPager2 is being renamed so the generated ViewPagerBinding field becomes vpRelationshipDates. Once that happens, pager no longer exists, and this file stops compiling until both uses move to the new name.

This is only a rename, so I am not changing any logic. Both the +1 for the label and the edit-by-current-item behaviour stay as they are. The same change also has to reach PetBeenTogetherOpenDatePickerHandler, where pager becomes vpRelationshipDates, and the fragment, where toolbar becomes toolBar and imageTop becomes btnDeleteRelationship. I still need to check the other files for any remaining old field names. No new test is needed beyond a successful build. A quick check that editing a date on the second page updates the second counter would confirm the pager wiring still works.